The shopping list data access class cannot be used by the app's list screen as it stands. It is internal and its constructor asks for several helpers that have nothing to do with shopping lists, so nobody can build it from ordinary app code. It also covers only a few one-off lookups. The screen needs live updates for the active list, its items and all of the user's lists. It also needs to check, delete and add items, to create, copy and switch lists, and to join a list or invite others by code. Without these the feature cannot work end to end.

Today `ListDao` is an internal class whose constructor takes a `FirebaseFirestore` plus five collaborators whose types do not fit how they are used. `session` is a `FirestoreMapper`, yet its `map` turns a favorite suggestion into a domain object. `settings` is an `InvitationMapper`. `userMapper` is a `VisitorDataHelper` whose `map` builds a list user. `localStore` is a `DynamicLinksHandler` whose `updateWithMapping` is called with "shoppinglist" and a list reference after the code confirms the document exists. The existing operations are renaming, reading users, setting that reference and looking up a favorite. None of them is reactive, and none touches items, membership or invitations.

What the screen needs is a DAO it can build from things it already has. That means the signed-in user and a mapper each for favorites and items. I replace the dependencies with a `FirebaseAuth` and the `ShoppingListFavoriteMapper` and `ShoppingListItemMapper`. I also make the class and its `firestore` public. A list user needs only its uuid, name and admin flag, so I build `ShoppingListUser` in place rather than keep a mapper for three fields. The "shoppinglist" reference is a field on the user's own document. I write it through a small `FirebaseAuth` extension that updates users/{uid}, and it does nothing while signed out. The existing call site keeps working with that name.

For the live views I use Firestore `snapshots()` flows rather than one-shot reads. The active list follows the user document. `flatMapLatest` switches to the list it points at and emits null when the reference is missing. Items come from the shopping_list_items subcollection, newest `updatedAt` first. The user's lists come from a `whereArrayContains` on userIds and are sorted oldest first by `createdAt`. I pair the active list with its items so the screen subscribes once. For invitations I build an `InvitationMapper` with a system-zone `TimeConverter` at the point of use instead of injecting another collaborator.

Several edge cases matter. With no uid, the flows emit null or an empty list, and creating or joining returns null. A blank or whitespace title adds no item and creates no list. Deleting an empty set of uuids returns before querying, so no `whereIn` runs with an empty list. Each item mapping is wrapped in `runCatching`, so one malformed document is skipped and the rest of the list still shows. Copying gives every item a fresh uuid and timestamp so the copies stay distinct from the source. A new list gets the creator as both admin and member, plus a user document marked admin. Joining adds the uid to userIds with `arrayUnion`, writes a non-admin user document under the given name, and makes the list active. Invitation codes are the first 8 characters of a random UUID.

The item mapper still depends on `ActionUtils` for building the coupon image, and that would drag an unrelated helper back in. I change it to build `CouponImage` from the image URL directly and drop that constructor parameter. Its `TypeResolver` and `QuantityMapper` can then be plain classes. Every place that constructs `ListDao` or `ShoppingListItemMapper` needs updating, and I still need to check those callers across the project.

Tests should cover the following. A signed-out user gets null or empty results and no writes happen. A blank title is rejected in both the add-item and create-list paths. An empty delete issues no query. A document that fails to map is dropped while the others survive. Sorting goes newest first for items and oldest first for lists. Creating a list writes an admin user and makes the list active. Joining adds the member as non-admin and switches the active list. An invitation's id resolves back to its list through the code lookup.